The school verification screen is hard to read and maintain because its fields carry numbered names like et1, et2, tv4 and ib5 that say nothing about what they hold. Anyone touching the submit check or the JSON upload has to cross-reference the layout to learn which box is the real name, the school or the major. There is also a declared text field that nothing uses. The screen should behave exactly as it does today: same layout, same validation, same uploaded data. Its code should simply say what each control is for.

The activity keeps its controls in fields named by position rather than purpose. The three EditTexts et1, et2 and et3 feed the "realName", "school" and "major" keys in uploadData and are checked for emptiness in the submit handler. ib4 opens a picker over degreeList and writes the choice into tv4. ib5 opens a picker over enterYearList and writes into tv5. tv4's text is later switched on to compute the "education" code, and tv5's text is split on "年" to get "enrollmentYear". None of this is visible from the names, so every reader has to trace assignments back to the layout to work out the mapping.

The fix is a pure rename to names that match the data each control carries: etRealName, etSchool, etMajor, ibDegree, ibEnterYear, tvDegree and tvEnterYear. I'm choosing names from the JSON keys and the picker lists because those are what the code itself already uses to describe the meaning, and that makes the upload mapping readable at a glance. I considered also renaming the layout IDs such as R.id.et_school1 and ib_school_4. That would mean editing the XML and any other place that references those IDs, which widens the change beyond this file. So I leave the findViewById calls pointing at the same IDs and only change the Java side.

The tv3 field is declared but never assigned in onCreate, and nothing I can find in this file reads it, so I drop it. Because it's private, the compiler tells me right away if some remaining reference exists. I'll still do a quick search within the class before removing it. tv3 is the only field I remove. imageView, btnSubmit and the list fields keep their names.

A couple of smaller inconsistencies go in the same pass. Both OnOptionsSelectListener callbacks name their second parameter option2 while the others are options1 and options3. Renaming it to options2 makes the signature consistent and changes nothing, since the parameter is unused and Java doesn't care about parameter names when overriding. In upload, the local File is called file2 even though there is no other file. Calling it file matches the "file" key it's put under.

Behavior must not change. The submit condition still requires picturePath to be non-null and all three EditTexts to be non-empty. The degree and year pickers still write the list item at options1 into the corresponding TextView. The education switch still reads the degree TextView's trimmed text with the same cases. The enrollment-year split still uses the year TextView's untrimmed text. I need to be careful that every occurrence of a field is renamed to the same new name, especially tv4 and tv5, which each appear in both a picker callback and uploadData. Swapping them would silently send the degree as the year. Since the old names disappear entirely, any missed reference fails to compile rather than misbehaving.

There's no new logic to test, but a quick manual check on a device is worthwhile. Fill the name, school and major. Pick a degree and a year and confirm each lands in its own text view. Attach an image and submit. The request body should carry realName, school, major, education, enrollmentYear and studentCardOrDiplomaId with the same values as before. Leaving any EditText empty or skipping the picture should still show the "还有数据没有填写" toast.